The image-handling code in CallbackDispatcher checks the camera frame format against bare numbers, 256 and 35. A comment is the only thing that explains they mean JPEG and YUV_420_888. Anyone reading the format guard or the JPEG branch has to take the comment on trust. The checks should name the formats directly so the code explains itself and cannot drift away from its comment. Behaviour must not change.

When an image arrives, the dispatcher reads the rotation and then guards with Preconditions.checkArgument that image.getFormat() is 256 or 35. It then branches on 256 for the JPEG path, and a second checkArgument inside that branch repeats the same 256 test. The comment above the guard maps 256 to JPEG and 35 to YUV_420_888. I'll replace each literal with the android.graphics.ImageFormat constant for that format, ImageFormat.JPEG and ImageFormat.YUV_420_888, and import ImageFormat. The numbers then carry their own meaning, so I'll cut the parenthetical values from the comment and keep only its point: just these two formats pass, and the two branches below cover exactly them.

These are compile-time constants with the same values, so control flow, the error message text and the JPEG plane-count check stay the same. I'll change all three occurrences, the combined guard, the branch condition and the inner JPEG check, so no literal is left to get out of step. Other classes get the same treatment at the same time with their own platform constants, but that work doesn't touch this file. A test for this is mostly a regression check. A JPEG image should still take the branch that sizes by buffer limit, a YUV_420_888 image should still reach the other branch, and any other format should still fail with "Only JPEG and YUV_420_888 are supported now".